The generated Dagger factories for the my-accounts modules expose their static helpers under a "proxy"-prefixed name, such as proxyProvideRenameAccountInteractor. That name does not match the module method it wraps. Callers and readers should find each static helper under the same name as the @Provides method, consistently across the idle and active modules.

Today IdleMyAccountsModule_ProvideRenameAccountInteractorFactory.get() resolves idleImplementationProvider on each call. It passes that value with the module to a static proxyProvideRenameAccountInteractor. That helper calls instance.provideRenameAccountInteractor and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The "proxy" prefix adds nothing and breaks the link to the module method name. So I rename the static to provideRenameAccountInteractor and point get() at it. The per-call provider resolution and the null check stay as they are. The static shares its name with the instance method on the module, but it takes the module as a parameter, so the two do not collide.

The same rename has to happen in the active module's rename factory and in the idle set-default factory. Any code that calls the old proxy names directly probably still needs a look. A test should call the new static helper and confirm a null from the module still throws with the same message.